Callers have no way to ask the account service whether the signed-in user holds a VIP membership, so VIP-only features cannot be gated on it. Also, the account service still declares a QQ binding entry that should go, leaving `requestValidCode` as the way to send a verification code to the account's phone or email.

Today `AccountService` offers online, cloud, guest, authorized and verified checks, but nothing about membership. I am adding `isVipUser()` next to those checks. It must not block the caller, because these flags are read from UI code. So the provider keeps a volatile flag and returns it at once. Each call also starts a `BusinessTask` with no handler that sends `GetVipInfo` with a 10000 timeout and stores `vipStatus != 0` when a reply with data comes back. The edge cases follow from this. The answer is false until the first reply has arrived, so the very first call always returns false. A failed or empty reply leaves the last known value in place. A status change only shows up on a later call. Making the call synchronous would be simpler, but it would stall the main thread.

I am also dropping `bindQq` from the interface and moving the `requestValidCode` declaration, with its doc, into that slot. In the provider, the old `requestValidCode` that called `verifyAccountInfo` goes away, and the task body that sat under `bindQq` now carries the name `requestValidCode`. I still need to read that body and confirm it really sends the code and replies 1 with Boolean.TRUE as the doc says. Any callers of `bindQq` must be found and moved.

The bound-account unbind path in the provider changes as well. It now calls `unbindEmailOrPhone` and replies with a Boolean instead of a `UniUserInfo`, so its handlers need a look.

Tests should pin down four things:
- the first `isVipUser()` returns false;
- a later call reflects the cloud's status;
- `requestValidCode` replies 1 with TRUE;
- the unbind path replies with a Boolean.